In TransaccionalInteractor, the addRequest method keeps its RequestsObjectController in a local variable named as if it handled locations. That misleads anyone reading or maintaining how outgoing requests are queued. The name should say what the variable holds, and behaviour should not change.

Right now addRequest gets a RequestsObjectController for mContext and builds a RequestsObject with the JSON data, the method to send and the maximum attempts from Constants.SEND_DATA_JOB_MAX_ATTEMPTS. It then queues the object. When stopId is greater than zero it calls addUniqueRequestsByStopObject, and otherwise it calls addRequestsObject. The local variable holding the controller is called locationsObjectController, probably a leftover from copied location-handling code. It suggests the wrong controller, which is confusing next to the real request logic.

I'll rename the variable to requestsObjectController and update its two uses in the stopId branch. Nothing else changes. It is the same controller instance, the same calls, the same condition, and the same stopId boundary, where zero or negative falls through to the plain add. Because the variable is local to this method, no other code needs to change. No new test is needed beyond confirming that the code still compiles and that the existing request-queueing behaviour is unchanged.